Several activities build and show their list popups with bare integer literals for the popup direction, animation style and preferred direction. Nobody reading the code can tell what the 2, 3 or 0 mean without opening the QMUI sources, and a library update could silently change them. The popup setup should say what it means, and on screen the popups should behave exactly as they do now.

In this activity, both the shop-hours popup (mCanbieListPopup) and the control-code popup (mCRCtrlCodeListPopup) are built as new QMUIListPopup(this, 2, adapter) and new QMUIListPopup(this, 2, adapter2), and then create() sizes them to 250dp by 200dp. The 2 is the direction argument. I believe it matches QMUIPopup.DIRECTION_NONE, but I should check that against the QMUI version we depend on, because the whole point is to change nothing at runtime. Other activities built the same way (AddOrUpdateDeptAcctActivity, KajiluruActivity, DeviceLuruActivity, QiansouluruActivity) also call setAnimStyle(3) and setPreferredDirection(0). Those map to ANIM_GROW_FROM_CENTER and DIRECTION_TOP. The same check applies to them.

I'll use the library's own constants from QMUIPopup rather than defining local ones. Local copies would just hide the literals one level down and could drift from the library. This file needs the QMUIPopup import. Only the constructor calls change here, and the item-click handlers stay untouched. The remaining activities that build QMUIListPopup with literals probably need the same sweep. A test, or a quick manual check, should confirm that each popup still opens with the same position, animation and size.